SolutionsFragment declares @Subscribe event handlers, but it never starts receiving EventBus events. Whatever those handlers are supposed to react to while the screen is visible never reaches the fragment. The fragment should get those events while it is started and stop getting them once it stops.

SolutionsFragment already imports Subscribe and ThreadMode, so it probably has one or more @Subscribe methods. But onStart and onStop only call super, and nothing registers the fragment with the bus. Because EventBus only delivers to registered subscribers, those handlers never run. I'll register with EventBus.getDefault() in onStart and unregister in onStop, calling unregister before super.onStop() so the setup and teardown mirror each other. Tying this to the visible lifecycle, instead of onCreate/onDestroy or the view lifecycle, means events that touch the UI only arrive while the fragment is shown. It also means a stopped fragment can't leak through the bus.

Registering can throw if the class has no @Subscribe methods, so I still need to confirm at least one handler exists. A sticky event posted while the fragment is stopped would be missed unless its handler is marked sticky, and that also needs a look. A test should check that an event posted after onStart reaches the handler and one posted after onStop does not.